The audio player is only released when audio is currently playing. A paused, finished or still-preparing player is never released, so it leaks and stops a fresh one from being built. Also, when the audio source cannot be set, the user gets no feedback. Both should be fixed.

Right now `releaseMediaPlayer` checks `mediaPlayer != null && mediaPlayer.isPlaying()` in a single condition. Only when both hold does it stop, release and null the field. If the player exists but is not playing (paused, completed, or still in `prepareAsync`), the method does nothing. The player's native resources stay held, and the field keeps pointing at a stale instance. The comment says nulling the field is what makes `playAudio` build a fresh player next time, so that path never happens for a non-playing player. I'm splitting the condition: when the player is non-null, stop it only if it is playing, then always release and null it. Calling `stop` on a player in a state that doesn't allow it can throw, so the `isPlaying` guard stays around `stop` alone.

In the play path, the `IOException` catch from `setDataSource` is empty, so a bad URL fails silently. I'll show a long Toast with `R.string.play_error`. I still need to check that this string resource exists. A test should confirm that a paused or completed player gets released and the field nulled, and that an invalid data source shows the message.